The push service misbehaves in three ways. When Android restarts it as a sticky service, it crashes, because the restart carries no intent. When a stop or reconnect arrives while a connect attempt is still running on the timer thread, that attempt can still store a session, log in, or schedule another retry after the service has been told to stop. Stopping can also hang the main thread for as long as the server takes to close the session. The service should survive a null-intent restart and stop promptly, with nothing left running afterwards.

Right now onStartCommand calls intent.getAction() with no check, so a sticky restart with a null intent throws. The fix is to treat a null intent as having no action and let the existing blank-action path handle it. The connect logic runs on the mConnectTimer thread and blocks in future.awaitUninterruptibly() for up to the 300000 ms connect timeout. Meanwhile disconnect() runs on the main thread, cancels the timer and nulls the fields. When the await returns, the timer thread still does one of two things. It may call mConnectTimer.schedule on a timer that is already cancelled or null. Or it may set mSession and call login() for a service that is already shutting down. A failed connector is also never disposed, so its threads leak with each 5 s retry.

I'll hold the connector in a local variable and make disconnect() synchronized. After the await, the timer thread enters a synchronized block and compares its local connector with mConnector. If they differ, a disconnect (and possibly a new connect) has happened in between, and it returns without doing anything. If they match, it either disposes the failed connector and schedules the retry, or takes the session and logs in. I could null-check mConnectTimer instead, but that doesn't tell an old attempt apart from a newer one. Comparing identity does. I still need to check that disconnect() actually disposes mConnector and replaces or clears it, because the identity check depends on that. The QUIT wait in disconnect() runs on the main thread, so I'm capping it at 1000 ms before the forced close.

ClientSocketService has the same race with its socket, and I'm guarding it the same way. For tests, the case to pin down is a null-intent onStartCommand on a freshly created PushService, which must not throw. The existing login-and-notification flow must still pass.